In SoqlResultTabPopupMenu, the field holding the injected action is named closeAllEditorAction, but it only gets enabled while result tabs exist. That name does not match its role, and the describe-tab menu has the same mismatch. The names should say what the field actually is, so readers are not misled about which action is being toggled.

The result-tab popup menu stores the action passed to its constructor in closeAllEditorAction. In show it enables that action only when executer.resultTabs.getTabCount() > 0, then calls super.show. Nothing in this class ties the action to editors or to closing everything. The name, and the "close-all" wording in the comment, describe something the class does not do. The sibling describe-tab menu has the same problem with closeAllResultAction. I want both menus to use one name, closeTabAction, and to say "close action" in their comments.

This is purely a rename of a private final field plus a comment edit. The constructor signature and the enable condition stay the same, so callers are unaffected. I'm aligning it with the other naming cleanups in the related listeners and tasks. There is no behaviour to test beyond making sure it compiles.